The backend is now reached over HTTPS, but the wallet withdrawal screen (EUserPutForward) still sends its requests to plain-HTTP addresses. These are the wallet-info lookup, the bound-card list, the cash withdrawal submission and the forgotten-payment-password request. Every request from this screen should use the HTTPS scheme, like the rest of the app. Otherwise withdrawals and account lookups go to the wrong scheme and may fail or behave differently from other screens.

EUserPutForward makes four calls through sendPostRequestCache, and each one uses a hardcoded full URL on the same host under DaGuanJia/version1/user. In initData it calls selectUserMoneyMsg as request type 4 and then getUserAccountsData, which calls selectCardList as type 1. The password dialog callbacks call addCash as type 2 and forgetPwd as type 3. All four literals start with "http://". The same host is moving to "https://" across the app, including the base constants in RequestUrl and the matching literals in the recharge, account, pay-wages and reclaim-password screens.

I could rebuild these addresses from RequestUrl.HTTP_DAGUANJIA_VERSION1_USER plus the endpoint name, so the scheme lives in one place. The surrounding screens still hardcode their URLs, though, and the goal here is a consistent scheme switch. So I'm changing only the scheme in each literal and leaving the paths, loading messages and request-type codes as they are. That keeps the response dispatch by request type unchanged. Moving everything onto the constants can come later as its own cleanup.

One thing still needs a look. The server is addressed by a bare IP, so I need to confirm that the HTTP client behind sendPostRequestCache accepts the certificate it presents over HTTPS. I also need to search the rest of the project for leftover "http://" literals pointing at this host, because a missed one would send mixed traffic. A test should check that each of the four requests from this screen goes to an https URL with the same path as before, and that request types 1 to 4 still reach the same handling branches.